The generated Epoxy models for the image comment spacer, and several sibling models, override and call base-class methods under cryptic names such as e, h, j, a, a_6 and a_7 instead of the names the Epoxy EpoxyModel API defines. As a result it is unclear which library hooks these methods are meant to implement. The overrides probably don't match the library's real method signatures either. The models should plug into the published Epoxy API under its own method names and keep their current listener ordering and validation behaviour. Then they build correctly and a reader can follow what each method does.

ImageCommentSpaceModel extends SpaceModel and carries the usual generated-model pieces. There are unbind, bind and visibility listeners, mutation-guarded setters (applyLayoutHeight, applyIsEmpty, applyBackground), id helpers, holder creation, a default layout and debug validation on add. Every one of these hooks is declared or called under an unclear short name. e(holder) is the unbind step. h() is the mutation guard. j() builds the holder. a_6(long) and a_7(CharSequence) set the id. a(controller) adds to a controller, and b(controller) validates. a(String, int) checks state. The two visibility callbacks are a(int, holder) and a(float, float, int, int, holder), and a() returns the layout. Because several of these share the name a and differ only by parameters, it is hard to tell which library contract each @Override is supposed to satisfy.

The cause is simply that the names don't correspond to EpoxyModel's methods. The @Override annotations probably don't line up with anything in the real base class, so Epoxy would never call these hooks. The fix is to rename each one to the library method it stands for: unbind, onMutation, addTo and addWithDebugValidation, validateStateHasNotChangedSinceAdded, onVisibilityStateChanged, onVisibilityChanged, and id(long) and id(CharSequence). Two signatures also have to match the library, not just the names. The holder factory becomes protected createNewHolder(ViewParent parent). The layout accessor becomes protected getDefaultLayout(). I use a fully qualified android.view.ViewParent here. The sibling models I am updating at the same time add an import instead; either works.

The code itself suggests another route: keep the short names and add thin delegating overrides with the real names. I'd rather not. That leaves two names for every hook, keeps the @Override mismatch on the old ones, and invites someone to call the wrong one. A straight rename keeps each method's body identical, so behaviour stays the same.

Several details must survive the rename. In unbind, super still runs first and the unbind listener second. In both visibility callbacks the listener still runs before super. Those existing comments stay, with references to e() updated to unbind(). applyLayoutText passes a CharSequence, so super.id(layoutText) has to resolve to the CharSequence overload, not id(long). applyId still goes through super.id(id) to the long overload. The id(long) override keeps returning this through applyId. The existing comment already records that applyId and applyLayoutText don't call onMutation. I'm not changing that behaviour here, only updating the comment's wording. The two validation messages keep their exact text.

The same renaming is needed across the other generated models that use these names. RecommendTagModel, SearchedUserItemModel and MoreViewHolderModel each need the ViewParent import. Comments there that mention h(), a_7 or b also need rewording; one comment in SearchedUserItemModel still says super.e and should probably be fixed too. Other models beyond these likely need the same treatment, and I'll search the project for remaining overrides of e, j, a_6 and a_7 so none are left half-converted.

A test should pin down a few things. The model compiles against the Epoxy base class. Unbinding invokes the unbind listener after the superclass. Visibility changes reach the listener with all four measurements before the superclass. Building a holder returns a fresh SpaceHolder each time, and getDefaultLayout returns R.layout.item_image_comemnt_space_laytout. Mutating a field between addTo and bind should trigger the "changed between being added to the controller and being bound" validation. Finally, applyLayoutText and applyId should each set the id through the expected overload.